In AppInfo, the setter parameters reuse the field names with the "m" prefix (for example, setAppName takes mAppName). This shadows the fields, breaks the usual convention that only member fields carry the prefix, and makes the setters easy to misread. Parameters should use plain names.

AppInfo keeps its state in prefixed fields: mAppName, mIcon, mPkgName, mUrl, mVersionCode and mVersionName. Each setter takes a parameter with exactly the same prefixed name and assigns it with this.mX = mX. That works, because the explicit this. qualifier picks out the field. But the parameter shadows the field, and the prefix wrongly suggests a member. A style checker probably flags it too. If someone later drops the this., the assignment silently becomes a no-op.

I'll rename each parameter to the unprefixed form (appName, icon, pkgName, url, versionCode, versionName). I'll keep the this. qualifier for clarity, though it is no longer strictly needed. I'm not renaming the fields themselves, since that convention holds across the class and its getters. The setter signatures keep the same types and method names, so callers are unaffected and no other file needs to change. Behavior is identical, so an existing round-trip test that sets each value and reads it back through the getter should still pass.